Fields formatted as XML Schema date or dateTime fail to convert when the value has whitespace that the current trimming keeps, such as tabs or non-ASCII spaces. The parse throws IllegalArgumentException instead of giving a calendar. Whitespace around these values should be ignored, as XML Schema collapses it.

In FeldCalendarConverter the XS_DATE and XS_DATE_TIME branches hand feld.getTrimmedWert() straight to DatatypeConverter.parseDate or parseDateTime. These calls sit outside the try block, so a value the parser rejects throws IllegalArgumentException rather than yielding a null calendar. I haven't checked how getTrimmedWert trims. Since values with leading or trailing whitespace still fail, it probably leaves some characters that strip() takes out, such as Unicode spaces. The fix is to call strip() on the trimmed value in both XS branches and to extend the comment to say why. I'm not changing getTrimmedWert itself, because other callers may rely on its current behaviour. I'm also not moving these branches into the try block, because malformed values should still throw.

Tests should cover xs:date and xs:dateTime values with leading or trailing tabs, newlines and a Unicode space, and check that they parse to the expected calendar. Another test should confirm that a genuinely malformed value still throws IllegalArgumentException. An empty or blank value probably still throws too, and that needs a quick check.